Several fragments, including the discarded-items screen, override lifecycle callbacks and call Fragment helpers under short, meaningless names such as w1, q1, D1, h0, C0 and I2. Even the comments refer to "w1" when they mean the creation step. This makes it hard to tell when the presenter and adapter are built, when data loads, and when the view is torn down, and it makes mistakes easy during maintenance. These fragments should use the standard Fragment lifecycle and accessor names, and their runtime behaviour should stay exactly the same.

DiscardedFragment builds its presenter and adapter in an override called w1. onCreateView binds the views, attaches the presenter, and sets up the RecyclerView with a LinearLayoutManager, a GridSpacingItemDecoration and the adapter. The q1 override triggers presenter.loadEntities(). D1 detaches the presenter before calling super. Throughout the class, h0() supplies the activity context for the adapter, Glide, intents, ActionDispatcher, IntentLauncher and setTitle. C0() supplies the fragment manager for showing and finding the bottom sheets, and I2 hands arguments to WhyDiscardedFragment. RemainingFragment, SelectionsFragment and AvailableFragment follow the same pattern, and RemainingFragment also uses L2(true).

None of this is wrong at runtime. The problem is that a reader has to already know what each short name means. The onCreateView comment says the presenter and adapter "are created in w1", and SelectionsFragment says events arrive "until D1". The lifecycle order that everything depends on is therefore written in names that explain nothing. I want onCreate, onActivityCreated and onDestroyView for the overrides, and getActivity(), getFragmentManager(), setArguments() and setHasOptionsMenu() for the calls, with the comments updated to match.

I could add a small helper layer in BaseFragment that forwards readable names to the short ones. That would hide the problem rather than fix it, and it would leave two names for the same thing. A direct rename keeps each fragment talking to the framework API. The @Override annotations help here: if BaseFragment or its ancestors do not declare a method under the new name, compilation fails, so a mismatch cannot slip through quietly. I still need to confirm that the base class really exposes these names. I will leave the calls whose meaning is unclear to me, such as p3, d3, mRecyclerView.h and adapter.n, unchanged. Guessing what they do would go beyond a behaviour-preserving rename.

For edge cases, getActivity() can return null once the fragment is detached, just as the current accessor probably can. The rename neither adds nor removes a null check, so paths like the setTitle call and the Intent construction keep their current behaviour. In the title update, the try/finally still makes sure adapter.n() runs even if setTitle throws. I am keeping onActivityCreated instead of moving loadEntities into onViewCreated. Changing the hook would change when data loads compared with view creation, and that is not the purpose of this work.

The same rename has to happen in the sibling fragments too: RemainingFragment, SelectionsFragment and AvailableFragment, including AvailableFragment's class comment about building both objects in onCreate. Other fragments in the project probably use the same short names and need the same treatment. After the edits I should search for any leftover overrides or calls under the old names, and for comments that still mention them.

Tests should fix the lifecycle contract. The presenter and adapter must exist before onCreateView attaches the presenter. loadEntities must run once onActivityCreated fires. detachView must run in onDestroyView before super. Showing the why-discarded sheet must pass "_item_id" in its arguments under the "_bottom_sheet" tag. Hiding the menu must look up "_bottom_menu" and do nothing when it is absent. The title must be set from the discarded count, and the adapter must still be refreshed even if setting the title fails.